The view binding classes, SupportFragmentBinding among them, do not line up with the rest of the project. They import ViewFinder from packages that differ from class to class, and they look up ids through R.ViewIds instead of the standard R.id. They also give callers no way to reach the inflated root view to hand back from a fragment. We want every binding to use one shared ViewFinder and the normal resource ids, and to let callers get at its root view.

SupportFragmentBinding imports ViewFinder from viewutil. Its siblings are not consistent either: UserProfileInfoBinding, MyProfileBinding and PaginationBinding import it from views, and ChoosePaymentOptionBinding names views.ViewFinder inline. Every lookup reads its id from R.ViewIds, and none of these classes offers a public accessor for the root it holds. So I'm pointing every binding at util.ViewFinder and switching the ids to R.id, which is what the layouts should generate. In bind, each id is assigned before its lookup. Because of that, the missing-view message still names the first absent view, so only the constant's source changes. I also need to confirm that util.ViewFinder exposes both findView and findChildViewById, since different bindings call different ones.

For the root, I'm adding getRoot() that returns the stored LinearLayoutCompat rather than making callers reach into fields. UserProfileInfoBinding doesn't keep its root today, even though bind already casts it. It needs a new field and a constructor argument, and any code that calls that constructor must be updated. A test should bind a layout that has all its ids and check that getRoot() returns the inflated view. It should also remove one id and check that the exception names that id.